The add-phone-contacts screen no longer builds. The pull-to-refresh list widget it depends on has moved to a new package, and its load-more footer now offers a single consistent set of calls. This screen still imports the old location and calls footer methods the widget no longer provides. The screen should build again and keep its current behaviour: the footer says loading while contacts upload, shows an error if the request fails, and updates once friends arrive. It should match the other list screens that use the same widget.

This activity imports PullToRefreshBase and PullToRefreshListView from the view.ui.pulltorefresh package. It also drives the list footer through four calls. initLoadMore runs during setup, before setAdapter. startLoading runs in uploadContacts after the loading guard. showLoadMoreFailed runs in onFailure after onRefreshComplete. updateLoadMore(friends) runs on success, before adapter.notifyDataSetChanged and page+=1. The screens using the widget had drifted into differing names for the same footer actions: enableLoadMore, initLoadMoreView, showLoadingMore, onLoadFailed, onDataLoaded. The widget now lives under ui.pulltorefresh and exposes one vocabulary: withLoadMoreView, setLoadMoreViewTextLoading, setLoadMoreViewTextError and updateLoadMoreViewText. So this file fails to compile until it follows.

I am only repointing the two imports and swapping each call one-for-one. I could add small local wrappers that keep the old names, but that would bring back the per-screen drift the shared API is meant to remove. MineAttentionActivity, TotalPointsRankFriend and TotalPointsRankClass get the same treatment, and the remaining callers probably need it too. ToastUtils stays in view.ui, so that import does not change.

Ordering is where the behaviour lives, so I keep every call in the same place. The loading guard still returns before the footer switches to loading. On failure, onRefreshComplete still runs before the error text. On success, the footer updates before notifyDataSetChanged, and page advances only on success, so a failed reply retries the same page. The inline comment that mentions startLoading still deserves a look so it matches the new name. A test should check that an upload sets the loading text, a failure sets the error text without advancing page, and a success updates the footer from the friends list and increments page.